Paged lists such as messages, orders and the department policy list only ever show their first page. They should keep fetching later pages until the server returns an empty one. The existing tests need to describe that behaviour, not the old one-page assumption.

Once the lists keep asking for later pages, headerPageChoiceReloadsTheListAndAnEmptyAnswerShowsEmptyView breaks. It answers every Data/Policy/Newest request with the same single policy. A list that pages until it gets an empty answer would then probably keep receiving 政策一 and never stop. The test only switches the answer to "[]" after the first row appears, which is a race against the next page request. So I answer the exact first request, PageIndex=1 with GovId=3, with the policy. Any other Newest request gets "[]" from the start. The list then stops after one page, and the later dep_id=7 reload still gets an empty answer, so the empty view is still checked.

I also wait on the adapter's itemCount rather than the RecyclerView's childCount. Laid-out children depend on layout passes. The adapter count shows directly that the policy row has arrived alongside the header, and probably a footer. The message, order and policy-paper tests elsewhere need the same page-keyed answers, and the order and policy-paper lists also need their own later-pages tests.